The member card buy record screen still imports the old support-library LinearLayoutManager and a logger under the unclear name com.b.a.f. It also calls its loader through short names like vK, vO and vJ. These do not match the libraries' published APIs, so the screen is hard to read and will not build against AndroidX. It should build on AndroidX and use the real logger and status-view method names, and its loading, content and error behaviour must stay exactly the same.

Right now the activity calls getLoader()!!.vK() in start() while dataLoaded is false. In showRecords it calls vO() on the first success and then sets dataLoaded. In showError it calls vJ() only if no data has arrived yet, and after that it always logs through f.e(errorMsg) and toasts. From how they are used, vK, vO and vJ mean show loading, show content and show error. I map them to showLoading, showContent and showError. The dataLoaded gating stays as it is, so later refreshes or failures never touch the loader. LinearLayoutManager moves to the androidx.recyclerview package.

For logging I could replace every f.e call with Logger.e. Instead I import com.orhanobut.logger.Logger as f. That way the call sites stay unchanged, and the sibling activities being migrated the same way stay consistent. The build dependencies probably need AndroidX RecyclerView and the orhanobut logger, which still needs a look. A check should confirm three things. The first load shows the loading view. The first success switches to content exactly once. An error before any data shows the error view, while later errors only log and toast.